The click handlers behind the "Mine" screen's menu rows have numbered names such as MineState1Action through MineState8Action. Each one only publishes a page index to MineViewModel.pageIndex, but nothing in the name says which row or destination it belongs to. Anyone wiring or changing these rows must look up what each number means, and two indices are easy to mix up. The wanted outcome is that every handler's name says what the row does: suggestion, about us, share, and so on. No row should change what it does: each still opens the same page it opens today.

MineViewModel exposes eight ActionLoader fields: feedbackItem, aboutItem, shareItem, serviceItem, logoutItem, settingsItem, vipItem and profileItem. Each wraps a MineStateNAction built with the view model. The doc comments on those classes say they do nothing but publish page index N. So the numbers are real behaviour, but they mean nothing to a reader. Whatever observes pageIndex decides what index 3 or 8 opens, and the class names give no hint.

I'm renaming the eight classes after the destination each index stands for, and keeping every field bound to the same index it has now. feedbackItem keeps index 1 as MineSuggestionAction. vipItem keeps 2 as MineUserAgreementAction. profileItem keeps 3 as MinePrivacyPolicyAction. aboutItem keeps 4 as MineAboutUsAction. serviceItem keeps 5 as MineContactUsAction. shareItem keeps 6 as MineShareAction. logoutItem keeps 7 as MineLogoutAction. settingsItem keeps 8 as MinePrivacySettingsAction. The names come from what the observer probably does with each index, and I still need to confirm that against the handler that switches on pageIndex. I'm renaming the classes rather than adding a lookup table or constants for the indices, because each class already carries exactly one index, so its name is the natural place for the meaning.

Some field names no longer match their new class names, for example vipItem pointing at the user-agreement action and profileItem at the privacy-policy action. I'm leaving the field names alone for now. They are @JvmField and are probably referenced by name from data-binding layouts or Java callers, so renaming them means a wider change. That needs its own look rather than being folded in here. In HomeFragment, its pageIndex field is really a sort type, so I'm renaming it to sortType in the same spirit.

Besides the imports and constructor calls here, every other reference to the old class names must move too. The class files themselves get new names, and any other user of app.mine.listeners still needs a search. A test should pin down that invoking each field's action sets pageIndex to the same value as before: 1 for feedbackItem through 8 for settingsItem. Then a rename can't quietly swap two rows.